The code that opens the "HASPrefs" shared preferences passes a bare 0 as the mode argument, both in the post adapter and in the post feed response reader. This hides intent and trips lint warnings. The mode should read clearly as private, with behaviour unchanged.

PostAdapter's constructor opens the "HASPrefs" preferences with getSharedPreferences("HASPrefs", 0). It then reads "userid" when hasType is "Fan". ReadPostFeedResponse opens the same file the same way. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. But a reader can't tell which mode is meant without looking it up, and lint tends to flag magic mode values. Using the named constant states the intent directly. It also keeps the two call sites consistent with each other.

I'll import android.content.Context in both classes and swap the literal for Context.MODE_PRIVATE. I won't introduce a shared helper for opening "HASPrefs" here, since that would widen the change beyond a readability fix. Other places that open these preferences with a literal probably deserve the same treatment and still need a look. Because the value is identical, no behaviour changes. An existing test that reads "userid" back after saving it would be enough to confirm that.